The playlist manager service no longer matches the playlist loader and expander that it drives, so it does not build. It still calls the old open, read and write steps, checks the loader with the old reading/writing and failure tests, sets an old cancel state, and copies album and artwork fields onto the expander. The manager should load, check freshness, save, expand and cancel exactly as it does now, but against the current loader and expander. Until then, loading a saved playlist, saving one, and expanding a collapsed playlist cannot ship.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In loadPlaylist it reads the clock, calls loader.open, and goes on only if the loader is neither cancelled nor failed (isFailed). It then compares the age against maxAgeInMillis and takes the result from loader.read. Saving goes through loader.write. On destroy, unless the status is SAVING, a loader that isReading or isWriting gets its state set to LoadState.CANCELLED. The CANCEL path sets the same state. Expansion builds an expander, copies author, album, artwork and category, and calls expand(...).build().

The loader in Playlist is now a JSON file reader and writer. It has a State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, load(context, filename), toPlaylist(context) and a save step, plus hasFailed, isRunning and isPending. Most of the names this manager uses no longer exist, so the fix is a rename and nothing more. The other PlaylistManager variants are being moved to the same names, so this one should match them and not keep a wrapper for the old names. The expander now takes tracks through addTracks and carries description and imageUrl where album and artwork used to be. I'll map those across from the playlist's description and imageUrl. I still need to confirm that Playlist has those two fields under those exact names.

The cancel test on destroy needs care. The old check, reading or writing, meant "work not yet finished". With the new states, that is a loader that is PENDING or RUNNING, so the check becomes isRunning() || isPending(). A loader that is DONE or FAILED is left alone. The SAVING guard stays, so a save in progress is still never marked cancelled. The CANCEL branch still sets CANCELLED without checking, which matches the current behaviour. The field assignment stays ahead of addTracks so that a cancel on the main thread can reach the expander while it runs. I'm only updating that comment to the new call name.

The freshness rule doesn't change. The timestamp is still taken before load, so time spent opening doesn't count toward the age. A diff from zero up to maxAgeInMillis, inclusive at both ends, is fresh. A negative diff is stale unless maxAgeInMillis <= 0. FRESH is set only after toPlaylist, and AudioService.onPlaylistLoaded still gets the result. An IOException from save still ends in the existing error path.

Tests should cover the following. A file saved and then loaded within maxAge comes back FRESH with the same playlist. A timestamp that is too old, or one in the future, comes back stale, unless maxAge is zero or negative. Destroy while a loader is PENDING or RUNNING leaves it CANCELLED, but not while the status is SAVING. A DONE loader is not touched. Expansion copies author, description, imageUrl and category onto the expanded playlist.